The theme list screen misbehaves in several ways. If the server returns fewer than 10 themes, nothing is ever shown and the screen stays on loading. Tapping refresh keeps the old entries and adds the fetched themes again to what is already held, and entries that can't be parsed end up in the list. A JSON error is not reported to the user. When paging reaches the end, the loading indicator can hang. Refreshing should start clean, short lists should display, bad entries should be skipped, parse failures should show the refresh screen, and loading should always finish.

Right now `onStartLoad` only acts when `temp.size() >= limit`. It then shows `temp.subList(0, limit)`. A short list never gets shown because no later load is triggered. `page` and `next` are not touched there, so after a refresh they keep whatever values the previous paging left. The fetch callback appends every parsed element to `temp`, including whatever `getItemTheme` returns for an entry it can't read. Because it appends, each refresh adds another copy of the themes to `temp`. A JSON exception is only logged, and `Loaded` is posted anyway with a partial list.

I'll have the fetch build a fresh local list, skip null items, and assign it to `temp` only on success. On an exception it sets `ERROR` and returns. Replacing the list instead of clearing it also matters because `subList` returns a view. Any slice still held from the old list stays valid when the field points at a new one. Clearing or appending to a list under a live view would break it. Whether `setStatus` is fine to call from the OkHttp callback thread still needs a look.

In `onStartLoad` I reset `page` to 1 and set `next` to `Math.min(limit, temp.size())`, then show `temp.subList(0, next)`. That covers a list shorter than a page and an empty list. `onLoadMore` then continues from where the first page actually ended. On refresh, `tv_refresh` should also clear `arrayList` and notify the adapter, so the list restarts empty.

`onLoadedList` currently decides whether to hide the full-screen loader with `page == 1`. That depends on a counter that the load-more path also updates. A more direct test is whether everything in `arrayList` came from this one delivery, meaning nothing was listed before it. I'll compare `arrayList.size()` with `loadedList.list.size()`. This assumes `arrayList` has already taken in the delivered items by that point, which is probably how the block above it works. An empty first page also passes, so an empty result still reaches `SUCCESS`.

Three smaller fixes belong here too. The per-theme check in `onResponse` never closes the `Response`, so it leaks connections; I'll close it first, since only the status code is read. `notifyItemInserted(arrayList.size())` points one past the last element, and the inserted item sits at `size() - 1`. In the paging method, when the branch that handles a slice doesn't run, probably because it came back empty, nothing is posted. The adapter is then never told loading finished. On the retry path (`!noAdd`), I'll post an empty `LoadedList` so `setLoaded` runs.

Tests should cover a response with fewer than 10 themes, which should render and leave the loading state. A zero-length response should reach `SUCCESS`. Malformed JSON should lead to `ERROR`, and nulls from `getItemTheme` should be dropped. Refresh after scrolling several pages should start again from the first page, with no duplicates. Paging past the end should finish loading, and the inserted-item notifications should use valid positions.